The overview screen lists each pool with its status, usage and any running scrub or resilver, but nothing on it can be tapped. Users cannot get from the overview to details about a pool or to a fuller view of storage (disks and datasets), even though the app now has a storage summary and a per-pool screen. The overview should have a Storage entry that opens the storage summary. Tapping a pool should open that pool's own screen. Pool rows should look the same on the overview as on the storage summary, so the two screens stay consistent.

Right now `OverviewScreen.pools` builds each row on its own. It picks the "online, healthy" string when `pool.healthy` is true, and otherwise shows the status, plus the detail after a colon if there is one. It formats allocated, size and free through `ByteFormatter`. It adds a scrubbing or resilvering percentage when `pool.scan.state` is "SCANNING". All of that goes to the local `row` helper, which takes no click action, so a pool on the overview leads nowhere. The new `StorageScreen` already has a `poolRow(composer, pool, onClick)` that renders the same status, usage and scan line for its own pool list. That leaves two copies of the same formatting, which will drift apart.

I'll remove the local formatting from the overview and call `StorageScreen.poolRow` for each `PoolInfo`. Its click lambda will send `new PoolRoute(pool.id)` through the navigator. I could have kept the local `row` and added a click parameter to it. But the storage screen already owns the pool-row rendering and shares it with the pool screen, so one shared renderer is the better choice. The navigator comes from `composer.consume(NavigatorLocal.LOCAL)` as a `LifecycleMessenger`. I read it once in `invoke` and pass it into `pools`, whose signature gains that parameter.

For the Storage entry, I'll put a `FormUi.button` labelled with `R.string.storage_title` just above the pools. Its action sends `StorageRoute.INSTANCE`. Both sends go through `sendIfResumed`, which probably guards against double taps or taps while the screen is leaving. The existing early return when `pools` is empty stays. The Storage button sits outside `pools`, so it appears even when there are no pools, and it is then the only way to reach disks and datasets. The lambda captures the loop's `pool` variable, which is a fresh local on each pass, so every row navigates to its own id. The local `row` helper is probably still used by other sections, so I'll leave it alone.

Elsewhere, `ContentFactory` must register `StorageRoute` and `PoolRoute` with their screens and containers, or navigation will fail at runtime. The header comment should mention the new navigation. A test should check that tapping a pool row sends a `PoolRoute` carrying that pool's id, and that the Storage button sends `StorageRoute.INSTANCE`. It should also confirm the status text is unchanged for three pools: a healthy one, an unhealthy one with a detail, and an unhealthy one without a detail. Finally, it should check the scan line for both a resilver and a scrub.